The glue file carries its own reconcile wrapper, exposed to Java as ModuleUiGlue.reconcile, which duplicates the reconcile helper already available through UiKit.run. The ModuleUi screens should use that shared helper so node updates have one path.

Right now the glue file exposes updaterReconcile under the JVM name "reconcile". It wraps the composer in Updater<T> and calls reconcile(block). ModuleUi calls it through ModuleUiGlue.reconcile. At each of those call sites it runs the getApplyOnDeactivatedNodeAssertion block right after setting the composite key hash. UiKit.run takes the same composer and block arguments. My plan is to switch all four ModuleUi call sites to UiKit.run and then delete updaterReconcile. I'm deleting it rather than keeping it as a forwarding alias, because an alias would leave two ways to do the same thing.

The updaterSetKeyHash helper does set-then-reconcile in one call, and it stays as it is. So does updaterSet. Before I delete the wrapper, I need to search the whole project for any other caller of ModuleUiGlue.reconcile, since any caller I miss will fail to compile. UiKit.run probably calls Updater.reconcile underneath, but I should confirm that so the deactivation assertion still runs. A test should compose a ModuleUi screen and check that the layout nodes still receive the key hash and modifier and that the assertion block still runs.